The multi-page model editor does not offer the standard GEF grid and snap-to-geometry toggles in the menus it contributes. Users cannot switch a diagram's grid on or off, or snap to nearby shapes, which makes aligning nodes by hand awkward. The two toggles should be available as check-box entries that follow the active diagram page.

The contributor's declareGlobalActionKeys-style setup registers retarget actions by ID: Generate Documentation and Export Diagram Image among them. Nothing is registered for GEFActionConstants.TOGGLE_GRID_VISIBILITY or TOGGLE_SNAP_TO_GEOMETRY, so even if a graph page provides those handlers, the editor menus have no retarget to bind them to. I'll add two RetargetActions with those IDs, labelled "Grid" and "Snap to Geometry", created with IAction.AS_CHECK_BOX so the menu shows their checked state. I'm using plain retargets rather than concrete actions here because the contributor is shared across pages and the real handlers belong to each page's viewer.

The contributions probably also need to be placed in the view menu or a toolbar in contributeToMenu, and each graph page must register the handler actions and set the grid and snap viewer properties. Those parts still need a look. A test should check that the checked state of the toggles follows the active page's viewer property.